The A/B testing library's logging calls all go through a class called Logger2. The "2" suggests a second or temporary version, which confuses anyone reading or extending the storage, HTTP, utility and broadcast code. Every caller should use a single logging entry point named plainly Logger, across all packages of the library. Log output and the info, debug, warn, error, errorFormat and isDebugEnabled calls should behave exactly as they do now. The only difference should be the name, so later code has one clear logger to reach for.

In the storage base class, every log statement goes through the static Logger2 API. loadJson logs success at info level, and logs an error for an IOException or a JSONException while reading the storage file. overlayJsonValue warns for each key that fails to put and ends with an info line carrying the error count. saveJson logs the serialized value at info level, a debug line when the write succeeds, and an error when the write fails. FileHelper, MainProcessStorage, SubProcessStorage, SharedStorage, AbTestApi, StringUtil, DeviceInfoHelper and ABTestingBroadcastReceiver all depend on the same class in the same way. Nothing in the logging itself is broken. The issue is the name, and it has spread to every file that logs.

I plan to rename the class in the log package to Logger and update every import and call site in one pass. I could leave Logger2 in place as a thin alias, but then the project would have two names for the same thing, and new code would keep picking the wrong one. Because every use is a static call on the class, a rename touches only the import and the class qualifier. Messages, tags and levels stay exactly as they are.

The renamed class must still provide every member the callers use: info, debug, warn, error, errorFormat and isDebugEnabled, with the same signatures. DeviceInfoHelper guards a message it builds behind isDebugEnabled, so that check has to keep its meaning. The log package needs a look, both to confirm no other Logger already exists there and to catch any non-Java references such as ProGuard keep rules or reflection that still name Logger2. I also need to check files I haven't opened yet for leftover imports.

The compiler is the main check, plus a search afterwards to confirm no Logger2 reference remains anywhere. A behavioural test should confirm that loadJson, given a file of unparseable content, still starts from an empty object, and that saveJson still writes the file and clears the dirty flag. That shows the storage paths behave the same under the new logger name.